The photo pager adapters no longer compile against the newer Glide version the project is moving to, because Glide's old animation callback type is gone. Full-screen case photos and image pagers have to keep downloading and showing zoomable images after the upgrade.

In CasePhotoPagerAdapter, the download path calls Glide's downloadOnly with an anonymous SimpleTarget<File>. Its onResourceReady override takes a GlideAnimation<? super File> as the second parameter. It then computes a scale with ImageScaleUtil.calculateScale and hands the file's absolute path to the subsampling view through ImageSource.uri, using an ImageViewState with that scale. The newer Glide API replaces GlideAnimation with Transition in the request.transition package. With the old signature, the override no longer matches anything and the import no longer resolves.

The smallest fix is to swap the import and change the parameter type to Transition<? super File>. I will keep the parameter name and the body exactly as they are. I am not switching to a different target type or a callback approach: the anonymous SimpleTarget form stays. ImagePagerAdapter2 needs the same signature change. There, the ImageSource.b calls should become ImageSource.uri so both adapters use the same factory. Glide's usage elsewhere in the project probably needs the same look. A check should confirm that a remote photo still downloads and opens at the computed scale.